The friends screen doesn't behave properly. When the friends request succeeds but returns no friends, the list silently shows an empty content view instead of the empty state. Friend entries load from a background callback and can fail to appear or refresh wrongly. A failed request also shows a different state than expected. Users should see friends appear reliably, and an empty or failed load should show the right placeholder.

In requestFriendsSuccess I always set the StatesRecyclerViewAdapter to state 0, even when the users list is empty, so nothing tells the user there are no friends. For each friend, getUser's callback adds the response to mUsers, which is the adapter's own list, directly on whatever thread Retrofit calls back on. Then it posts notifyItemChanged(mUsers.indexOf(user)) to the main looper. That is wrong twice. Changing the adapter's data off the main thread can race the RecyclerView layout. Also, `user` is the original friend object, not the fetched `response`, so indexOf probably returns -1. And even with a valid index, the row was inserted, not changed.

I'll pick the state from users.isEmpty(), using 2 when it is empty. I'll move the add into the posted Runnable, making response final, and call notifyItemInserted at mUsers.size() - 1, since the add always appends. I'm not using notifyDataSetChanged because it would rebind everything on every response. The failure callback should also use state 2. I still need to check what each state index means in StatesRecyclerViewAdapter. A test should check that an empty result shows state 2, and that each fetched user is appended on the main thread and gets an insert notification.